Now that the 字体 button really changes the app's text size (small or big), text sized to fit a given length with the app's text size asked for is fitted first and scaled afterwards. At the big size it can overflow its space. Such text should follow the app's text size and still fit.

Today, when bAppTextSize is set, ProcessTextSizeByStrLenASCII runs the plain fit on fSize and fMaxLen, then multiplies the result by GetAppTextSize. While GetAppTextSize returned the int 1, this multiplication did nothing. It now returns a float: 0.85 for small, 1.2 for big, 1 otherwise. At 1.2 the string is shrunk to fit the room at normal size and then enlarged past it, so long strings spill over.

I want the scaling to happen before the fit, not after. I take the rate (1 when bAppTextSize is false), pass fSize times the rate to the inner fit, and pass fMaxLen divided by the rate. The comment says this keeps the text in the same room, but I still need to check how the inner fit measures fMaxLen to confirm that dividing it is right. When the rate is 1, the result is the same as before. A test should check that a long string stays within its room at the big size, and that the normal size is unchanged.